When the list of in-process claims becomes empty, the claims list view still shows the adapter built for an earlier non-empty list. Stale claims stay on screen alongside the empty-state card. An empty list should clear the list entirely so only the empty state shows.

Right now `self.claims` is refreshed from `inProcessClaimsModel` and a fresh `InProgressClaimsAdapter` is built only when the list is non-empty. When the list is empty, `claimsAdapter` keeps whatever it held before. The existing comment even admits that the earlier adapter stays in place. The later `claimsAdapter != null` check then still hands that stale adapter to `binding.itemList`, and `itemList` keeps any adapter it already had. The result is that old rows can show next to `cardView` once the last claim is gone.

I could guard the `setAdapter` call on `claims.isEmpty()` instead. But that still leaves a stale field for any other code that reads `claimsAdapter`, and it probably would not detach an adapter already on `itemList`. So I am doing two things. I null `claimsAdapter` on the empty path and update the comment to match. In the branch that shows `cardView`, I also call `itemList.setAdapter(null)`, which detaches the view itself.

A test should cover this sequence: load a non-empty list, then an empty one. It should assert that the adapter field and the list's adapter are both null and that `cardView` is visible. It should then load a non-empty list again and check that a new adapter is attached.